The method that turns an incoming push message's data payload into a notification takes its key/value map under the one-letter name `d`. That name appears dozens of times across every category branch (chat, orders, items, balance), so the code is harder to read and review than it should be. I'd like the parameter to have a descriptive name that says it is the message's data payload. Notification behaviour must not change: the same categories, keys, titles, bodies and target screens as today. The address fragment's transaction helpers have a similar naming issue and are being tidied too.

Right now `showDataNotification` takes a `Map<String, String>` called `d`. It parses `category` from it with `Integer.parseInt`, then switches on that value. Category 0 reads the title, message, from/to types and view uids and builds an intent for `msgcvnac`. Category 9 goes to `ordetact`. Category 6 reads `list_view_uid` for `itdca`. Category 7 goes to `ItmVActivity`. Category 4 chooses between `ordcpact` and `ordetact` based on `order_status`. Category 10 goes to `AccountBalanceAct`. Every one of those reads goes through `d.get(...)`. Nothing is broken. The single letter just makes each lookup slightly opaque, and in a method this long, which mixes keys, intents and pending intents, a reader keeps having to recall what `d` is.

The fix is a plain rename of the parameter to `data`, which matches the vocabulary of a push message's data payload. I considered heavier cleanups that the code invites. One is pulling the repeated `title`/`message` reads out of each case, since most branches start the same way. Another is extracting key names into constants. Both would change the method's structure, and the stated goal is readability with zero behaviour change. A rename is mechanical and easy to verify, so I'll keep to that. The doc comment already talks about the data in prose and says category must be present and numeric, so it doesn't need to change.

The one real risk in a rename is name capture. If the class has a field or an inherited member called `data`, the new parameter shadows it inside this method. That only matters if some line of the method currently means the field. I need to check the full body, including the notification-building lines between the category 0 intent and the end of that case, to confirm nothing refers to a `data` field today. If nothing does, every former `d` reference maps one-to-one onto the parameter and the meaning is identical. I also need to catch every occurrence, including both reads inside the `order_status` condition in category 4. A leftover `d` would not compile, so the compiler backs that up.

Local variables declared in earlier cases are unaffected. For example, `viewUid` is declared in case 9 and reassigned in cases 6, 7 and 4, and the rename doesn't touch that. The `Integer.parseInt` calls on `category`, `from_type` and `to_type` behave exactly as before, including throwing when a value is missing or not numeric. The caller passes the map positionally, probably from the received message's data, so no call site needs to change. That is still worth a quick search.

In the same spirit, the address fragment has three navigation helpers for province, city and district. Each names its new fragment `prevFragment`, even though it is the fragment being shown next, not a previous one. I'll rename those locals to `fragment`. The transaction calls, animations and back-stack name stay the same, because `getClass().getName()` on the same object yields the same string.

Since behaviour is unchanged, a test should pin the current mapping rather than anything new. Given a data map for each category, the built intent should target the expected activity and carry the same extras. For category 4, an `order_status` of "1" should select `ordcpact`, while a missing or different status should select `ordetact`. A test like that would catch a mis-renamed lookup that still compiles, for instance one reading the wrong key.